Web view setup in the live-room code is spread across several browser helpers with overlapping calls such as BrowserHelper.apply, applyKugouSettings and WebViewHelper.setupWebView. Callers are unsure which one to use. Every web view, including the PK rank tab, should be configured through one consistent browser utility.

Right now PkRankTab sets wide viewport, overview mode and cache mode 2 on its web view. It then hands the web view to BrowserHelper.apply before attaching its chrome client and error-watch client. Other callers do the same job through different entry points: CommonWebNoticeDelegate uses BrowserHelper.applyKugouSettings and handlePageStarted, and FirstChargeH5Pendant uses WebViewHelper.setupWebView and interceptUrl. The helpers are being folded into BrowserUtils, with configureWebView for setup and interceptUrl for URL handling. So this tab just needs its import and its one call switched to BrowserUtils.configureWebView, keeping the same position in the setup order.

I should check that configureWebView accepts this tab's web view type and does what BrowserHelper.apply did. Otherwise the tab quietly changes behaviour. The settings applied just before the call, and the clients attached after it, stay as they are. A test should confirm the tab's web view still loads and still gets its command and error-watch clients.